UnsetTimeline and its DefaultTimelineImpl are still built on the project's own PositionMap types. Code that expects Media3's seek-map contract cannot take them. They should behave as standard Media3 seek maps, so the timeline plugs into Media3 extractor code like the FLAC seek map already moving over.

Right now UnsetTimeline extends the local PositionMap interface, and DefaultTimelineImpl extends PositionMap.Fixed, passing durationUs to its constructor. The companion FLAC seek map is being moved from the local SeekIndex, FlacStreamHeader and PlaybackPosition types onto androidx.media3.extractor.SeekMap, FlacStreamMetadata and SeekPoint. If this interface stays on PositionMap, the two seek-map families split, and anything handed an UnsetTimeline cannot use it as a Media3 SeekMap. I'll write the fully qualified androidx.media3.extractor.SeekMap both for the supertype and for SeekMap.Unseekable as the base class. Unseekable probably fills the same role Fixed did, taking a duration and reporting no seek points, but I still need to check that its seekability and duration results match what callers relied on from Fixed. Its constructor also takes durationUs, so the super call stays as it is.

The documented behaviour has to hold: period count Integer.MIN_VALUE + 1, duration -1, and time 0 for every input, whatever duration is passed in. If those come from overrides in DefaultTimelineImpl, they probably survive, but it's worth checking that none of them were only inherited from Fixed. The remaining users of PositionMap need a look to see whether they should move too. A test should cast DefaultTimelineImpl to Media3's SeekMap and pin those fixed values.